In the verification screen, the method behind the "get code" button is called `verify()`, yet all it does is request an SMS code for the entered phone number. The submit path also names the entered code `verify`. These names make the screen hard to read and invite mistakes when someone wires up the flow. Please rename them so each name says what it does. Behaviour must stay the same.

Right now the click listener on `verify_get_code_tv` calls `verify()`. That method reads the phone number from `verify_phone_et` and shows the field's hint as a toast if the number is empty. From the button it sits behind, it probably goes on to request a code. The other path, `next()`, is what actually checks the code through `HttpRequest.compareVerifyCode`. In there, the local string read from `verify_code_et` is also named `verify`. So one word names the request action in one place and the user's code in another, and neither does any verifying. I'll rename the method to `getVerifyCode()`, matching the "get code" button, and rename the local to `code`.

This is a rename only. No logic, toast text or request arguments change. The method is private, so renaming it and its one listener call site probably covers every use, though the compiler will confirm that. The lambda is the only caller in this file. A test would only need to check that tapping the get-code button still runs the same request path, and that submitting still passes the phone and code to `compareVerifyCode` unchanged.